The share dialog's result callback that reports the new follow state after a follow toggle is named as if it were about sharing. That misleads everyone who implements it. It should carry a name that says it reports a follow-state change, across the dialog and all its listeners.

In ShareDialog2, the ShareResultListener interface has onShareOk, which fires after a successful platform share, and setOnShare(int), which the dialog calls with the new follow state, 0 or 1, before it sends its dismiss message. The name setOnShare reads like a setter or a share hook. As a result, implementers name the parameter id, position, flag or isFollow, and it is hard to tell what the value means. I rename the method to onFollowChanged. That pairs with onShareOk as an event callback, and it is better than adding a second method alongside the old one, which would leave two ways to report the same thing.

This is a pure rename of the interface method, so every implementer and forwarder has to change with it. That covers ShareDialog, which relays the call to its own listener interface (that one gets the same rename), plus CardFragment, ChannelDetailActivity, PictureDetailActivity, ArticalDetailActivity and OtherPeopleActivity. The Javadoc and the comment in ShareDialog's item1 case also need updating. Behaviour doesn't change. A compile of the whole project pins that down, and so would a test that a follow toggle still delivers the 0/1 state before dismissal.